The win-history response handler reads the server reply as a plain Object and then casts it to a JSON object in three separate branches. This happens even though the callback is already typed for JSON objects. Each branch keeps an extra local copy of the body only to hold the cast, and the file imports a RecyclerView class it never uses. The result is noisy code and a comment warning about a cast that cannot fail on its own terms. The handler should read the typed body directly, keep all current behaviour, and drop the unused import.

The class implements Callback<JsonObject>, so response.body() already returns a JsonObject. In all three success paths the code stores that body in a variable declared as Object, checks it for null, and then casts it to JsonObject into a second variable, responseObject. Status, msg and win_data are all read from that variable. A comment in the first branch says a non-JsonObject body would throw ClassCastException at the cast. With the generic type in place, that comment describes a situation the compiler already rules out. The cast is leftover ceremony, not a real guard.

My plan is to declare body as JsonObject straight from response.body() and read from it directly, dropping responseObject in all three branches. I considered keeping the Object variable plus the cast for symmetry with code elsewhere, but sibling handlers that take the same callback type are losing their casts too. Those are ApiResponseHandler's numbered cases and ApiCallback's two branches. Keeping the casts here would leave this file the odd one out. I'll also remove the androidx RecyclerView import, which nothing here uses. Other adapter files are losing duplicated copies of the same import, so this is part of the same cleanup. The stale ClassCastException comment goes too. The comments about the list never being cleared and about msg being read before status are still accurate, so they stay untouched.

Behaviour must not shift. The null check on body remains, so a successful response with an empty body still falls through to the empty-state path. The calls to get("status"), get("msg") and get("win_data") are unchanged. A missing key therefore still fails the same way it did before; I'm not adding field-level null handling in this change. The loop that builds WinHistoryItem rows and appends them without clearing the list is also left alone, even though it duplicates rows on repeated responses. That is a separate concern from the typing cleanup.

A test should feed each branch a successful response whose body has status true and a small win_data array, and check that the same items get appended as before. It should also cover a body with status false, where msg is what gets shown, and a null body, which leads to the empty state. Since there is no runtime difference, compilation and these existing paths are what matter.